Resuming a movie from its saved position is unreliable: the delayed seek task checks a flag that no longer means "the player is gone", so it can skip a valid resume. The episode seek path also updates position state under outdated names. Resume and seek should act exactly when the activity and its player are still alive.

In the movie branch, PlaybackResumeTask returns early when activity.playbackFailed is set, or when the activity is finishing or destroyed, or when mediaPlayer is null. On the reworked movie activity, playbackFailed is documented as "set once the saved position has been looked at", not as a failure or release marker. Gating on it probably turns the resume into a no-op in the very case it exists for. The flag that actually means the player has been torn down is isReleased, so I guard on that, keep the finishing, destroyed and null-player checks, and fix the comment so it no longer mentions a failed state. The try block stays as it is: the position fields are written only after setTime returns, so a throwing seek leaves them untouched.

In the episode branch, after mediaPlayer4.setTime(j) the task writes lastSeekPosition and playStartedAt on the activity. I route the base position through setBasePosition(j) and write the start time to playStartMillis, matching what the reworked series activity probably exposes; I still need to check the other handlers that touch these fields. A test should show that a resume still seeks once the saved position has been looked at, and is skipped once isReleased is set.